The texture fields in AssetLoader have meaningless names: texture, textureOne and textureTwo. You have to read load() to learn that texture holds the leaderboard button image, textureOne the unpressed play button and textureTwo the pressed one. That makes the code hard to follow and makes it easy to build a region from, or dispose, the wrong texture. Each field should be named for the image it holds, the way logoTexture already is. Loading, region cutting, flipping and disposal should behave exactly as they do now.

In load(), AssetLoader creates four Textures. texture comes from data/leaderunpressed.png, textureOne from data/playunpressed.png, textureTwo from data/playpressed.png, and logoTexture from data/test1.png. It then cuts TextureRegions from the top-left corner of each one. The play regions are 260 by 290 and the leaderboard region is 342 by 226, and the three button regions are flipped vertically. dispose() releases all four textures and the sounds. Only logoTexture says what it holds. The other three names also run in a misleading order: textureOne is "play unpressed", while plain texture is the leaderboard image.

I'll rename them leaderUnpressedTexture, playUnpressedTexture and playPressedTexture, so the names match the files and the existing region names. I'm keeping them as separate static fields rather than moving to an array or an atlas. An array would still tie each image to an index you have to remember, and an atlas would change how assets are packed, which this cleanup has no reason to touch. The region fields (logo, playunpressed, playpressed, leaderunpress) keep their names because other code probably reads them. The load order, filters, region sizes and flips all stay as they are.

Every use of the old names has to change: the declaration, the three assignments, the three TextureRegion constructors and the three dispose calls. The fields are public static, so code outside this class could refer to AssetLoader.texture or textureOne. I still need to search the project for those before renaming, because any remaining reference would stop compiling. Since the behaviour doesn't change, the useful checks are that the project builds and that each region is still cut from the right image. A quick test can load the assets and confirm that playpressed's texture is the same object as playPressedTexture, and likewise for the other two pairs. It should also call dispose() to confirm every field is assigned and released.